The AdMob banner backend does not build against the published Google Mobile Ads SDK. It depends on a local `ads` package for its listener base class, its banner size values and its request-configuration builder. It also calls `MobileAds` and `LoadAdError` through single-letter methods whose meaning is unclear. Anyone reading it has to guess what `MobileAds.b`, `MobileAds.c` or `error.a()` do, and the code breaks whenever that package drifts from the SDK. The banner backend should use only the SDK's public, documented API, keep its size-selection and error-reporting behaviour, and stay consistent with the interstitial backend and the banner view wrapper.

Right now `AdBackendAdmob` extends `ads.AdBackendBase` and stores its chosen size as an `ads.AdSizeType`. `chooseAdSize` returns `LEADERBOARD`, `TABLET` or `BANNER`, and the constructor picks the leaderboard, tablet or banner identifier from that result. `init()` calls `MobileAds.b(activity)`, builds an `ads.Request` with the test device ids, and passes it to `MobileAds.c`. The debug log prints `MobileAds.a()`. `onAdFailedToLoad` reads the error through `error.a()`, both for logging and for `toAdError`. It is unclear from the names alone what any of these do, and the whole class hangs on a package that is not part of the SDK.

From how they are used, these map directly onto the public API. `MobileAds.b` is the initialize call, `MobileAds.c` sets the request configuration, and `MobileAds.a()` returns the version. `LoadAdError.a()` is the error code. The `Request.Builder` with `setTestDeviceIds` and `build` is really `RequestConfiguration.Builder`. `AdBackendBase` plays the role of the SDK's `AdListener`, since the backend overrides `onAdFailedToLoad(LoadAdError)` and is handed to the banner view as its listener. `AdSizeType` stands for `AdSize`. Its `TABLET` entry corresponds to `AdSize.FULL_BANNER`.

I could keep the `ads` package as a thin adapter and only rename its methods. That would still leave a second layer of types between our code and the SDK for no benefit. Extending `AdListener` directly and storing an `AdSize` is simpler. It matches what `AdView` takes, and `AdMobBannerView` is switching its constructor, `createAdView` and `setAdListener` to `AdSize` and `AdListener` anyway.

Several things need checking. The size comparisons in the constructor use `==`. That is fine as long as `chooseAdSize` only ever returns the SDK's static `AdSize` constants, which it does, so identity comparison stays valid. The fit test itself does not change: width at least the size's width, and a fifth of the usable height at least its height. Leaderboard is still tried before tablet, with banner as the fallback. Before the decor view is laid out, `BANNER` is still returned. The one real semantic question is whether `FULL_BANNER`'s dimensions match what `TABLET` used before. I take the mapping as given, but it deserves a look, because it decides when tablets get the wider ad. `adSize.getWidth()` and `getHeight()` keep feeding the `Point` in `init()` and the debug log, so those read the same.

The same substitutions have to land elsewhere so that nothing still imports `ads.Request`. `InterstitialBackendAdmob` needs them in its `init()` and failure logging. `InterstitialBackendAdmobTest` needs them too: it builds a configuration, sets it, and asserts that `init()` leaves it in place. `AdMobBannerView` needs its type changes. Any other references to the `ads` package probably need the same treatment before that package can go. I will search the project for the remaining imports.

Tests should pin down a few things. Initializing the banner backend sets a request configuration whose test device ids include the configured ones. `chooseAdSize` returns leaderboard, full banner or banner under the right width and height conditions, and the matching identifier is chosen. `onAdFailedToLoad` passes `getCode()` through `toAdError` and fires `AdManager.fireOnRequestAdFailure` only when the border is visible, while `border.adFailed()` is always called.